Camera carries two fields for the attach-mode manager: attachModeManager and attachFragmentHolder. The save and restore of the "isVideoSavedOnRequestedUri" flag, and the location-permission gate in the dialog manager, read attachModeManager. Other attach-mode logic may talk to the other field, so the two can drift apart. Every attach-mode reader should use one field, and the duplicate should go away.

At present Camera has a public attachModeManager field. onSaveInstanceState writes "isVideoSavedOnRequestedUri" only when cameraSettings.isAttachModeAlt() is true and getRequestedSaveUri() is non-null, and it reads the URI and the flag through that field. onRestoreInstanceState checks the same conditions and calls setVideoSavedOnRequestedUri with the stored boolean, which defaults to false. CameraDialogManager also reads camera.attachModeManager for its location-permission check, where a null manager puts no limit on location. attachFragmentHolder can be typed as AttachModeManager, so I can point all of these readers at it and delete attachModeManager. I'm not keeping the old field in sync instead, because two references to one object can always drift.

Some things still need checking. I have to find every other use of attachModeManager across the project, because removing the public field will break any reader I miss. I also need to confirm attachFragmentHolder is set before onRestoreInstanceState runs. If it is null there, the null-check on the URI would throw. The dialog path already allows a null manager, so it is fine either way. A test should rotate in alt attach mode with a requested save URI and check that the video-saved flag survives. It should also run the location gate with a null holder.